The banner carousel on the home tab is wired through opaque internal fields and helper objects whose meaning is unclear. That makes it hard to tell what tapping a banner does, or how looping, interval, corner radius and indicator are set up. Pause and resume also bypass the standard fragment callbacks. A tapped banner should record a product-click report and open the app detail screen when it carries a product id. Otherwise it should open its jump link if it has one. The carousel should stop looping when the screen pauses and restart when it resumes, and keep its current look and timing.

Right now the home fragment observes "notify_banner_data" using a lifecycle owner taken from a field `O` of an unclear type `y_2`, and it throws by hand when that field is null. The banner click is a `j_2(2, this)` object assigned to `bannerAdapter.listener`, so I cannot tell from this file what a tap does. The pager is configured by writing into `bannerPager.h.a()` and its nested `l` object, then calling `c()`. Refresh posts `BannerViewPager.a(viewPager, adsList)`. The overrides `w()` and `x()` set `D = true` and call `g()` and `f()` on the pager. I read these as pause and resume, but nothing in the names says so.

The real need is that the banner tap behaviour lives somewhere I can't read or change. The rest of this screen depends on fields whose meaning has to be guessed. The new `BannerAdapter` exposes an `onBannerClickListener` that hands back the item as an `Object` plus a position. `CommonDetailActivity` and `NavFragment` have been moved onto the public `BannerViewPager` setters and the standard Fragment API. So I'll do the same here rather than keep poking fields.

For the click, I'll add a method on the fragment that takes the `AppInfo.AdContent` and reads its `getTopBannerAdContent()`. If `getProductId()` is greater than zero, it calls `AppController.reportPid` and starts `AppDetailActivity` with the id under "id". If there is no product id and `getJumpUrl()` is non-empty, it calls `CommonDetailActivity.openUrl` with a null title. I need to check that `openUrl` exists with that signature. If the top banner content is null, the tap does nothing. The adapter's lambda casts the item to `AdContent`. That holds here because this fragment only feeds ad content, but the adapter also accepts strings elsewhere.

For configuration, I'll map each field write to its setter. The first flag becomes `setCanLoop(true)`, the 3000 value becomes `setInterval(3000)`, and the flag set true after it becomes `setAutoPlay(true)`. The rest map to `setRoundCorner(8)`, `setIndicatorStyle(2)`, `setIndicatorSliderGap(12)`, `setIndicatorSliderWidth(24, 24)` and `setIndicatorSliderColor(0x80FFFFFF, 0xFFFFE2B9)`, then `create()`. Refresh becomes `viewPager.refreshData(adsList)` inside the same post. The lifecycle owner comes from `getViewLifecycleOwner()`, which probably throws the same way when the view is gone. It stays tied to the view, so the observer still stops with it.

For pause and resume, I'll override `onPause` and `onResume` and call super instead of setting `D` directly. `onPause` calls `stopLoop()` and `onResume` calls `refreshBulletin()` and `startLoop()`. `bannerPager` is only assigned in `setupViews`, which runs from a posted `setupList` in the base class. So resume can still arrive before it exists, and the null checks stay. The empty-list branch that hides the pager is unchanged.

A test should check the three click paths. With a product id above zero, it should report that id and launch app detail with the "id" extra. With a zero id and a non-empty jump URL, it should open the URL. With a null top banner, or a zero id with an empty URL, it should do nothing. It should also check that pausing before setup doesn't crash, and that pause and resume stop and start the loop once the pager is built.